When a user types quickly in the course search box on the all-courses screen or the open-course hall, answers to earlier search keys can still land in the list. Only rows matching the final key should appear, so results stay trustworthy.

Both CourseAllActivity and GongkaikeActivity probably send a search request on every change to et_search_kecheng and fill the list from whichever answer arrives. If a second key is typed before the first answer returns, the earlier answer can still be applied. It may be appended to the later rows or overwrite them, depending on how each screen handles responses. That still needs a look in both activities. I would rather have each screen discard an answer whose key no longer matches the current search than debounce input. Debouncing only makes the race less likely and delays every search. The list should be cleared or replaced for the answer that does match.

The tests share a helper, searchTwice. It waits for pending answers, sets two keys back to back, waits again, and counts the rows. Signed in as u2, the all-courses list must hold 3 rows for "门" then "门店". The hall, opened with course_flag "gongkaike", must hold 1 row for "连" then "连锁".